QuizPagerAdapter extends a base class with an unclear name, `z`, and takes a FragmentManager typed as an opaque `n_2`. That makes the adapter hard to read and mismatched with the androidx fragment APIs used elsewhere. It should be expressed in terms of the standard androidx fragment pager and manager types, with its behaviour unchanged.

Today QuizPagerAdapter imports `a.m.a.z` and `a.m.a.n_2` and uses them as its superclass and as its constructor parameter type. It forwards the manager to `super(fm)`, stores the context, and starts an empty list of PageInfo. Each getItem call builds a fresh fragment from the stored class name and arguments. The names carry no meaning, and callers holding an androidx FragmentManager would presumably need a cast or a matching type to build the adapter. The sibling pager adapters, NotesPagerAdapter and QuestionPagerAdapter, are moving to androidx FragmentPagerAdapter and FragmentManager in the same pass. So do activities such as PasswordResetActivity and ResetNewPassword, which move to AppCompatActivity.

I will only swap the two imports, the `extends` clause and the constructor's parameter type. The body stays as it is, so the page list and getItem logic are unchanged. I am not moving to a newer adapter API, because that would alter lifecycle behaviour.

Callers that construct this adapter probably pass an androidx manager already, but they still need a look. A test should check that pages added in order come back from getItem in that order, with their arguments, and that the count matches.